RewardPointListQuery and the other hand-written query classes do not describe their root field. That information comes from the generated per-query selections. Apollo 3's normalized cache and any tooling that reads the field tree need it. Each query should expose its root field the same way the generated ones do, so that it works with those features.

RewardPointListQuery today implements the Query contract through a hand-maintained document, variable serialization via PaginationInputAdapter2, and a custom adapter from RewardsPointSetupsDataAdapter. It does not supply a root field. Because of that, the Apollo 3 runtime has no compiled field tree to walk for this operation. The cache and normalization code paths likely need that tree. I'll override rootField() so it builds a CompiledField named "data" typed as the schema's Query.type. Its selections will point at RewardPointListQuerySelections.__root.

I reference the existing selections object rather than building selections inline in the class. That keeps the field tree in one place, alongside the other selection objects. The same block goes into every hand-written query: wallet balance, search, feed categories, banners, offers, FAQ and others. The only difference between them is the selections reference. I still need to confirm that each referenced Selections object exists and mirrors its document(). A test should check that the selections root matches the fields the adapter reads, so that a cached response reads back intact.